The command handlers, including the one that loads a project from a path given as a command parameter, declare execute without the ExecutionException that the Eclipse handler contract allows. That keeps them from reporting a failure to the command framework as an ExecutionException. Their signatures should match the contract, consistently across the handlers.

Right now LoadProjectWithPathHandler.execute overrides the AbstractHandler method but drops its throws clause. That narrowing is legal Java, but it means the handler cannot throw ExecutionException from its body. The only option would be a wrapper in an unchecked exception, and that hides the failure from the command service. The sibling handlers have the same narrowed signature: LoadProjectHandler, NewProjectHandler, EditPeaksListHandler and SetRendererViewModeHandler. So I restore the declared exception on all of them together, not just this one. I also add the org.eclipse.core.commands.ExecutionException import. The path handling itself is unchanged. The project path is still read from the "ProjectPath.commandParameter" parameter with no file dialog.

Widening the throws clause affects any code that calls execute directly on the concrete handler type. Such callers would now have to handle a checked exception, so I still need to search for them. Invocations that go through the command framework already expect ExecutionException. A test only needs to pin down that a normal load through the parameter behaves exactly as before.